The cart adapter identifies its five row kinds (normal, set, row header, row footer, cart header view) with bare numbers 1 to 5. These numbers are repeated in the view-type mapping, the view-holder creation, and the filters that gather checked goods, checked set items and the "all checked" state. Anyone reading or changing the adapter has to remember which number means which row. A mismatch would quietly pick the wrong rows or inflate the wrong layout. The adapter should refer to row kinds by name, with unchanged behaviour.

Today the adapter speaks about row kinds in two vocabularies. getItemViewType takes the rowTypeItem enum on each CartRowItem and maps it to the integers 1 through 5, with 0 for anything else. onCreateViewHolder switches on those same integers to inflate item_cart_row_normal, item_cart_row_set, item_cart_row_header, item_cart_row_footer or layout_cart_header_view. Separately, the helpers that collect checked state filter rowItems by the itemType field against literals. The all-checked check uses 3. getCheckedGoodItems and getCheckedPromGoodItems use 1. checkedSetItems uses 2. The only thing tying these numbers together is a comment at the top of onCreateViewHolder.

The problem is readability and drift. Nothing in the type system says that the 3 in the header filter is the same 3 that getItemViewType hands back for CART_ROW_HEADER. Nothing says it matches the itemType the rows were built with. If someone renumbers one place, the filters would silently select nothing or the wrong rows. The casts to CartPromResponse.CartHeaderItem, SearchGoodResponse.SearchGoodItem and PromSetItem would then either be skipped or throw.

CartRowItem probably already carries named integer constants for each row kind, CART_ROW_NORMAL, CART_ROW_SET, CART_ROW_HEADER, CART_ROW_FOOTER and CART_HEADER_VIEW. I want to confirm that they exist and hold exactly 1, 2, 3, 4 and 5, since the itemType values on the rows are set somewhere else. I'll use those constants everywhere a literal appears now: the when branches in onCreateViewHolder, the return values in getItemViewType, and every itemType comparison. One alternative the code suggests is to filter on rowTypeItem instead of itemType. That would change which rows are selected if the two fields ever disagree, so it is a behavioural change, not a naming one. I'm leaving it alone. Another would be to drop the ints and use enum ordinals as view types, but that ties view-type values to declaration order. Reusing existing constants changes nothing at runtime.

The edge cases should all stay exactly as they are. getItemViewType keeps its else -> 0 fallback. The all-checked logic still returns false for an empty list. For a non-empty list with no header rows it still returns true, because both counts are 0. Every header-typed row still has to hold a CartHeaderItem, and rows of the normal and set types still skip null data. Kotlin when branches accept any Int expression, so the constants work there whether or not they are declared const.

Nothing else in this adapter needs to change for the rename. The existing comments that say "itemType 3" or "itemType 1" still describe the values correctly, though they could mention the names later. The onCreateViewHolder fallback branch after the five cases also stays. Other places that build CartRowItem instances with literal itemType values are worth a look, but they don't have to change for this adapter to behave the same.

A test should pin down the mapping. For each rowTypeItem, getItemViewType should return the matching constant. onCreateViewHolder should return the right holder class for each of those values. The checked-item helpers should pick exactly the rows whose itemType equals the normal, set or header constant. It should also cover the empty-list and no-header all-checked results, so any accidental renumbering shows up.